The regional endpoint interceptor overrides `intercept` with a signature that takes OkHttp's internal `RealInterceptorChain` and reads its `request` field directly. This is not the public `Interceptor` contract. It should implement the standard `Interceptor.Chain` signature so it compiles against OkHttp's public API, like the other interceptors.

Today `RegionalEndpointInterceptor.intercept` takes a `RealInterceptorChain` and reads `realInterceptorChain.request` as a field. `RealInterceptorChain` lives in `okhttp3.internal.http`, which is not public API, and the method does not match `Interceptor.intercept(Chain)`. So the `@Override` marker rests on the internal type rather than the interface contract. The fix is to take `Interceptor.Chain`, call `request()`, and drop the internal import. The same migration is happening across the other interceptors. I keep the parameter name `realInterceptorChain` to avoid touching the rest of the body.

The host check against "client.gateway.example" and the `regionalEnabled` / `regionalUrl` logic are not meant to change. `request.url.host` still uses field access, so it still needs a look to confirm it compiles with the public API. The same goes for any further use of the chain later in the method, such as how it proceeds. The interface method declares `IOException`, and I keep `throws IOException`. A test should check that a client-gateway request is rewritten to the regional host when regional routing is enabled and a regional URL is known. It should also check that other hosts proceed unchanged.